The request handling in this bridge extension has two local variables with meaningless names. `t2` holds the time the HTTP request starts, and `tmpInputStream` holds the raw response body before any gzip unwrapping. Anyone reading the timing log or the decoding branch has to trace back to work out what each one means. They should get descriptive names, and behaviour must not change at all.

Right now `t2` is set with `System.currentTimeMillis()` just before the `H5NetworkManager` is built. It is used once, in the "httpRequest timeCost h5HttpUrlRequest" debug log. `tmpInputStream` is the stream from `httpResponse.getInputStream()`. If `encoding` equals "gzip" it is wrapped in a `GZIPInputStream`. If not, it becomes `inputStream` directly. Neither name says what the value is. I'll rename them to `requestStart` and `responseStream`. This matches the renaming going on in nearby helpers such as the network tool and the security-body extension, which are getting the same tidy-up.

This is purely a rename. I'll keep the log text, the place the timestamp is taken, and the rule that only "gzip" unwraps exactly as they are. Before renaming I'll check that neither new name is already in use as a variable in the same method, so nothing shadows or clashes. I also need to update every use of each variable. I'm fairly sure each has only the uses I've noted, but a compile will confirm it. No new test is needed. The existing request tests should still pass, with gzip bodies decoded and other encodings passed through as raw bytes.